Transient feedback in the person screen, such as the "copied" confirmations after copying the user number or the inviter code, goes through a helper whose name says little about what it shows. The helper should be named for the toast it displays, across all callers.

In PersonMenuAction, each copy branch puts a plain-text ClipData (the current user's userNo, or the inviterCode) on the clipboard. It then calls MessageHelper.show with the app context, the core_copy_success string and MessageType.SUCCESS. ShareOrCopyAction and DeviceRequestCallback use the same helper through show and showSuccess. The name MessageHelper hides that these are short toasts, which makes it easy to confuse with other kinds of messaging. So the helper in the unnamed package becomes ToastHelper. Only the name changes. The arguments stay the same, and MessageType keeps its name and import.

This is a pure rename, so I won't add a wrapper or alias. That would leave two names for one thing. Every import and call site has to move at the same time, including the files I am not editing by hand, or the build breaks. I'll need to search the project for any remaining MessageHelper references. No behaviour changes. A test only needs to confirm that the copy actions still put the right text on the clipboard and still report success.